Across the Vaadin UI components, lambdas passed to framework callbacks are wrapped in intersection casts such as (Command & Serializable) or (Serializable & ValueProvider<...>). The framework's parameter types are probably already serializable, so these casts add clutter and leave stale imports behind. The code should pass plain lambdas and drop the unused imports, with no change in behaviour.

In IFAbstractContextView, buildLayout hands removeContent and addContent to the remove and add content components via setAction, and onModelChange calls ui.access with updateComponentUI. Each of these lambdas is cast to (Command & Serializable). Vaadin's Command is, as far as I know, already Serializable, and ui.access takes a Command. If so, the cast only repeats what the target type gives. I still need to check what parameter type setAction declares on our remove/add components before I drop the cast there. The same pattern appears elsewhere: ValueProvider for addColumn and addComponentColumn in CrudGrid, and Validator for withValidator in IFAbstractCrud.

I'll replace each cast with a bare lambda. The lambda then takes the parameter's functional type, which keeps the serializability the casts were meant to ensure. Once the casts are gone, Command and java.io.Serializable are no longer used here, so those imports go. The other files drop their unused imports in the same way. Nothing about runtime behaviour changes. What has to hold is that everything still compiles and that session serialization of the views still works, for instance by serializing a view with the actions set.